The image slide item in the smart file picker does not use Glide's own public API. It relies on local copies of Glide's request, key, cache-strategy and signature classes, and on a rebuilt app-version signature. That makes it fragile and stops it from sharing code with the rest of the picker. It should work against the real Glide library and keep today's behaviour: APK slides fall back to the generic APK icon, and themed thumbnails reload when the app version or light/dark mode changes rather than showing a stale cached image.

Today the APK branch asks Glide for a drawable, substitutes `R.drawable.ic_file_apk` through `ContextColors.Impl.getDrawable` when no icon was read, and applies a disk cache strategy of ALL from a local `CacheStrategy`. The thumbnail branch is larger. It reads `drawableBuilder.context` straight off the builder. It then looks up a per-package key in `AppSignatureCache.CACHE`. On a miss it queries the `PackageManager` for the version code, logs on `NameNotFoundException`, and falls back to a random UUID. It wraps the result in an `ObjectKey` and stores it with `putIfAbsent`, so concurrent callers end up with one key. Finally it combines that key with the night-mode bits (`uiMode & 0x30`) in an `IntKey` and uses that as the request signature.

All of this duplicates what Glide already provides. The `unnamed` versions of `RequestBuilder`, `RequestManager`, `RequestOptions`, `Key` and the cache strategy are the problem. So is reaching into a builder field. As long as this view uses them it cannot sit on the public library types the rest of the picker is moving to.

The version-key block is exactly what `ApplicationVersionSignature.obtain(context)` does. It keeps a per-package concurrent map, uses the version code, falls back to a UUID when package info is missing, and resolves races with put-if-absent. I will call that instead of trimming the hand-written copy. It keeps the behaviour and drops the need for `AppSignatureCache`, `ObjectKey`, `StringBuilderFactory` and the manual `PackageInfo` handling. The other choice would be to keep the local copy and only swap the types, but that leaves two caches of version keys that could diverge. I should still confirm the library's fallback matches, so that a failed lookup still gives a key no real version produces.

The context changes too. The builder field is not public API, so I will use the view's own `context`. The package name is the same either way. The night-mode bits may differ, though: the builder's context is probably the application context, while the view's context carries the activity's configuration. If the app sets night mode per activity, the view context is probably the more accurate one. For the APK branch I will replace the local strategy with `DiskCacheStrategy.ALL`. I will also drop the redundant cast on the new `RequestOptions`, since the real `signature` call already returns that type.

Some things need a look elsewhere. `ContextColors` must expose a static `getDrawable(Context, int)` now that the `Impl` inner access goes away. `IntKey` stays in `unnamed` but will now receive a Glide `Key`. It must accept that type and implement Glide's `Key` itself, with `equals`, `hashCode` and `updateDiskCacheKey` covering both the int and the wrapped key, or `signature` will not accept it. After this, `AppSignatureCache`, `ObjectKey`, `StringBuilderFactory` and the local `CacheStrategy` may have no users left; I will check before deleting them. The remaining imports, `KeyboardUtils`, `MediaListLoader` and `ViewFinder`, stay.

A test should check four things. Two thumbnail loads in the same mode produce equal signatures and hit the cache. Changing `uiMode` between light and dark produces a different signature. The key for the app's package is stable across calls. For the APK branch, a null icon should still load the generic APK drawable into `binding.imageView` with centre crop applied.